Every place that needs localized text from a resource id goes through ResourceManager's getString3, which is an unclear and inconsistent name. The song list dialog tabs, toasts, hints, item labels, test steps and many other callers all use it. We want every caller to use one plainly named getString lookup, with the resolved text staying exactly the same, so the API is easier to read and find.

In SongListFragment the tab titles come from ResourceManager.getInstance().getString3 with ids like R.string.kroom_ordered, hot_recommand, order_accompany and downloaded2. The fromType branching stays as it is. So does the quirk where, when fromType is not 0, the "downloaded2" tab reuses R.id.kroom_accompany. The only thing I touch is which accessor the titles go through. The same getString3 call appears across the codebase: CharmItem, AdmireItem, ContributionItem, KRoom and KRoomInfo intros, CustomToast, TipPopup, DownloadDialog's percent format, NetworkMonitor's static updateUrl, the test Steps helpers, and more. I rename every call site to getString rather than wrapping or aliasing, because keeping two names for the same lookup is what makes it confusing.

ResourceManager itself has to expose getString with the same behavior. I still need to check that the new name doesn't clash with an existing getString overload that resolves differently, since a silent change of meaning would alter displayed text. NetworkMonitor reads it in a static initializer, so the lookup must still work that early. A test should confirm that tab titles, toasts and the kroom_no_intro placeholder resolve to the same strings as before. The instrumentation Steps helpers, which now call getString, should keep matching toast text.